The deferred task that draws the diff stats on a workout summary view still depends on the old summary rendering classes. The summary rendering is moving into the workout start view holder. This task needs to target that holder so the old classes can be removed cleanly.

In the default branch of TaskRunnable3's switch, the third argument is cast to SummaryHolder and its renderer field to SummaryRenderer. It reads SummaryRenderer.DEFAULT_VIEW_TYPE into i7, which looks unused, and then calls renderDiffStats(view, workout). That rendering is moving to WorkoutStartViewHolder, whose method is named bindDiffStats. The holder reaches this runnable wrapped in a DeferredUiTask through its source field. So the default branch has to cast through that path and call the holder directly. A wrong cast here would fail only at run time, so every place that builds this runnable for the default case probably needs to pass a DeferredUiTask whose source is the holder.

I am keeping the change narrow. The switch shape, the view and workout casts, and the dead i7 read all stay as they are, with the constant now read from WorkoutStartViewHolder. I still need to confirm that WorkoutStartViewHolder declares DEFAULT_VIEW_TYPE and bindDiffStats with matching parameters. A test should post the default-case task with a real holder and check that the diff stats bind on the given view.